Each home-screen row in the NextTV layout (trending top 10, favourites, continue watching, movies, series) wraps its click callback in its own small forwarding lambda. I want these rows to share one forwarding implementation. Click behaviour and the stable callback across recompositions must stay exactly as they are.

Right now `HomeLayoutNextvTrendingItem` passes `top10Row` a `remember(onTmdbClick) { { onTmdbClick(it) } }`. The comment explains why: the wrapper keeps the same identity across recompositions until the callback itself changes. Every sibling row item repeats this pattern with its own anonymous lambda, so there are several near-identical wrappers that do nothing but forward one argument. I plan to replace each one with a shared forwarder type from the epg package, `ChannelItemForwarder(onTmdbClick, 1)`. The siblings use other small integers.

I keep the `remember(onTmdbClick)` key, so identity is still stable and still renewed when the callback changes. What the integer selects is unclear from the call sites alone. I still need to check the forwarder and confirm that, for this tag, it implements `(TmdbItem) -> Unit` and simply invokes the wrapped callback once with the item. The trending row may also need a look to see whether it is moving to the shared items-builder approach like the other rows. A test should click a trending poster and assert that `onTmdbClick` receives that exact item once. It should also check that recomposing with the same callback keeps the same wrapper instance.